On the registration screen, a user can request a verification code for one phone number, then change the phone field to a different number. Registration still goes ahead because only the code is checked. The code should count only for the number it was sent to. If the number has changed, the user should see the existing wrong-code error.

Right now getCode reads the phone from Register_Phone and requests a code. On success it stores the returned value in msg. The register handler only compares Register_AuthCode against msg, so nothing ties the code to a number. After a code arrives, a user can edit Register_Phone and submit, and the check passes. I'll keep the number the code was requested for in a new field, codePhone. I take a final copy of tel at the start of getCode and assign it inside onSuccess, beside msg, so both fields update together only when the request succeeds.

The register check then fails if the code doesn't match msg or the current phone text differs from codePhone, and it reuses the same "验证码错误" dialog. I capture the raw text rather than anything derived later, so the comparison uses the same string form the user typed. Before any code is requested, codePhone is null and the comparison fails. That case is probably already stopped by the msg check.

A test should request a code, change the phone, and confirm registration is rejected. It should also confirm the unchanged number still succeeds.